The QR payment result dialog is hard to read and fragile. Its view binding is held in a class whose name says nothing about this layout, and its fields come back as loose types that each use site must cast. The two show methods take listener types from an unrelated biometric package with meaningless names, and the view helpers come from a different place than the rest of the UI. I want the dialog typed against a binding and a dismiss callback that clearly belong to it, with no casts, so callers and maintainers can see what it needs and errors show up at compile time.

Right now QrDialog keeps its views in a public field of type PaymentDataProvider. onCreateView builds it from the ConstraintLayout root and eight views found by id: the button, the card, the guideline, the icon, a LinearLayoutCompat, two amount and balance text views, and the title. While looking them up it keeps the id of the view being checked in i, so the exception can name the first one that is missing. onViewCreated then fills either the success form or the error form. Every access casts again: textTitle, textAmount and textBalance to MaterialTextView, imageIcon to AppCompatImageView, button to MaterialButton. The fields are probably declared loosely, and PaymentDataProvider reads like a shared class rather than a binding for this layout.

The listener parameters have the same problem. showError takes an androidx.biometric.j_2 and showSuccess takes an androidx.biometric.i_2. Both are stored as dismissListener and probably fired when the dialog is closed, yet they have two different, unclear types from a package that has nothing to do with QR payments. Someone adding a caller cannot tell what to pass. I'll make both methods take one QrDismissListener, so the two entry points agree and the dismissListener field can have a single declared type. I still need to check that field's declaration and where the listener is invoked, probably from the ClickDispatcher(21, this) path, so they accept the new type.

For the binding I'll switch to QrPassBinding, with each field typed as the view it holds. That lets the casts in onViewCreated go, and a mistyped field becomes a compile error instead of a ClassCastException at runtime. The constructor call keeps the same argument order: root layout, button, card, guideline, icon, compat, textAmount, textBalance, textTitle. The lookup chain, the i bookkeeping and the early return of the layout stay as they are. I'm not changing behaviour, so the success form still picks the transfer title or the normal title from isTransfer, and the error form still hides textAmount through ViewUtils.hide. ViewUtils now comes from views instead of util, in line with the other dialogs that import from views.

The view lookup moves from ViewBindings.findChildViewById to t7.a_2.q. That name is unclear, and I need to confirm it has the same contract: id first, then the parent view, returning null when the child is missing. If it throws or returns something else, the null checks and the missing-id reporting stop working. The neighbouring dialogs and fragments call ViewFinder, ViewExtensions or views.ViewBindings for the same job, so I should check whether one of those would be the better choice here.

Beyond this file, every caller of showError and showSuccess must now pass a QrDismissListener, and any code that reads QrDialog.binding as a PaymentDataProvider must be updated. QrPassBinding and QrDismissListener must exist with the field names used here, including imageIcon for the view found under R.id.icon. I should also check whether PaymentDataProvider is still used anywhere after this.

A test should inflate the dialog in both modes. In success mode with isTransfer set and unset, the title should match the right string, the amount should equal spentAmount, the balance text should contain availableBalance, and the icon should be the success drawable. In error mode, the title should be errorMessage and the amount view should be hidden. Clicking the button should reach the listener passed to either show method. Removing one view from the layout should still raise the exception naming that view's id.